The main activity's view models never come through Hilt's view-model factory. The activity does not give Hilt the set of view models or a way to build their component. The first two providers, for ContactInformationViewModel and FlightListViewModel, also hand their constructors the wrong kind of object. Every listed view model should be created through Hilt with correctly typed dependencies.

Once Hilt's factory calls into SwitchingProvider, cases 0 and 1 run for real, and both are wrong today. Case 0 gives ContactInformationViewModel the whole flightUseCase, but the constructor probably wants the service it holds, so I pass flightUseCase.service. Case 1 wraps flightListFactory in a ContainerHolder as the flight list interactor. The next consumer probably expects a ContactInformationRepository, so I build that from the factory instead. Case 0 already builds ContactInformationRepository from a ServiceHelper, while case 1 now gives it an InstanceFactory. I still need to check that a constructor exists for each, or that the two share a common type. I keep the rest of each case as it is, including the second service and context pair that case 1 builds.

Around this, the activity base has to expose its component. The activity component has to report the view-model class names from a() as keys and supply a builder for the view-model component. That component has to map each class to its provider, with no assisted entries. A test should get each of the twelve view models through the activity's default factory. It should check that contact information and flight list are built without a type error, and that a name in a() with no loadable class fails with an IllegalStateException.